Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers like 21. Some intent strings are also written out literally. Readers have to recall which release each number means. These checks should read as named Android versions and constants, with unchanged behaviour.

In SoundNotePlayer's preload task, onPreExecute registers the SoundPool load-complete listener only when SDK_INT >= 21. onPostExecute reports completion from the background task only when SDK_INT < 21. The two bounds have to stay exact complements so that exactly one path signals completion on every device. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which is 21, in both places. I keep the >= and < operators untouched. The Log tag and the runOnGLThread callback stay as they are.

The same cleanup applies to the other checks. The == 21 layer-type check becomes LOLLIPOP, and the == 18 AdMob skips become JELLY_BEAN_MR2. The < 5 check becomes ECLAIR, the > 19 check becomes KITKAT, and the >= 16 check becomes JELLY_BEAN. The literal intent action and category strings become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Each constant must equal the old literal, and the comparison operators must not change, so this is purely readability. Other files probably hold more such literals and still need a look. Tests should pin that the listener path runs from 21 up and the onPostExecute path runs below 21.